In the order comment list, typing into one item's comment box can change the comment saved for other goods once rows are recycled or the list refreshes. Old listeners stay attached and keep writing into earlier models. Each comment field should only update the good it currently shows, so users submit the text they actually wrote for each item.

Today the adapter's bind method sets the good name, writes model.getContent() back into contentEdit, moves the cursor to the end, and then adds a fresh anonymous TextWatcher that calls model.setContent. Nothing ever removes a watcher. Because the adapter view reuses row views, a recycled EditText builds up watchers that each captured a different model. Typing then updates every one of those models. The setText call during rebinding also fires all the old watchers and overwrites the content of earlier models with the new row's text. That is the cross-contamination.

My fix keeps a reference to the current watcher on the view itself. I store it under a keyed tag using R.id.contentEdit so it does not clash with other tag use. On rebind I remove the previous watcher before calling setText, so the programmatic set no longer leaks into the old model. After setting the text I attach a new watcher and store it under the tag. I use the keyed tag rather than the plain one because the plain tag pattern is already used elsewhere in the adapter, for example selectLayout carries the model. The instanceof check covers a view's first bind, when the tag is still null. A test should bind one view to two models in turn, type, and check that only the second model's content changes and the first keeps its own text.